The shop home screen and the category row adapter still use old names for things on the base category fragment and the home activity component, and those names have since changed. The fragment's module handler is still called a presenter, the subscribe helper carries a stale name, and the home data source is still fetched through the old cache accessor. These call sites need to follow the renamed members so the shop home screen builds against the current base classes and reads the same as the rest of the category code. Behaviour must not change.

Right now ShopHomeFragment hands `presenter` to both the sticky search bar header and the banners header. It starts the product-feature request through `mapAndSubscribe`, and in `onActivityCreated` it takes its home data source from `getHomeModuleCache()`. CategoryRowAdapter does the same for ordinary module views: it passes `fragment.presenter`, and it builds its TypedAdapter with `ModuleType.I`. These members are being renamed on the shared types. The fragment field becomes `actionHandler`, the helper becomes `subscribe`, the accessor becomes `getHomeSubcomponent()`, and the module type becomes `ModuleType.REGISTRY`. Any caller that keeps the old names stops compiling.

I am only renaming. I could keep the old names alive as deprecated aliases, but that leaves two names for one thing, and the old names were the source of the confusion. So I update each call site in place. The rx chain stays exactly as it is: io scheduler, the `ShopHomeMapper` map, the 200 ms delay, main-thread observation, and `ShopHomeCallback`. The empty-`shopId` guard stays too, and so does the header added as non-selectable. The adapter's javadoc still says "presenter", so I fix it to say action handler. I should also check that `getHomeSubcomponent()` returns something that still fits `homeDataSource`'s declared type. The name suggests a subcomponent and not the cache itself, so it needs a look.

Other subclasses of BaseCategoryContentFragment, and other users of the old accessor, probably need the same edits. A project-wide search for the old names should find them. For tests, I want to confirm that the banners view and the search header each get the fragment's handler. I also want a non-empty shop id to still start a subscription and an empty one to start none, and the adapter to still give the handler to modules that are not category modules.